The callback class that the upgrade plan screen passes to the repository for its card-related requests is called ViewModelCallback2. The name says nothing about what the class does, which is to route card eligibility, page payment status and saved card answers into the screen's state. It should carry a descriptive name so readers of the activity and the view model can tell what each request feeds.

Today UpgradePlanActivity builds a ViewModelCallback2 around upgradePlanViewModel with a mode. It uses mode 0 for the one-click eligibility request with card number and amount, 1 for getPaymentTransactionDetails, and 2 for getSavedCreditCard. Per its declaration, the class extends ViewModelResultCallback and picks the holder by mode, for example addonData for 0 and paymentResult for 1. The "2" suffix hides all of that. It only works as a name because of the neighbouring ViewModelResultCallback. I am doing a pure rename to UpgradePlanCardCallback, which names the screen and the card domain. I am not splitting it into three per-mode classes. That would be a bigger change than the naming problem calls for.

Everything else stays as it is: the constructor arguments, the mode numbers at each call site, and the holder mapping. The activity's import and its three constructions need updating. So does the StatefulViewModel doc comment that mentions the old name. I still need to search the project for any other references. No new test logic is needed. The existing behaviour, where each mode fills its own holder, should still hold after the rename, and the build should compile with no leftover references to the old name.